The fragment that turns activity results into reactive streams refers to its result subject through a type and method names (c.a.i.a_2, B, gW) that are unclear and do not match the RxJava API the rest of the project is moving to. It should use the standard reactive types, so that result delivery keeps working, reads plainly, and stays consistent with the other stream code.

Today the fragment keeps two maps keyed by request code: pendingCallbacks holds a subject for each outstanding request, and resultCallbacks holds plain ResultCallback listeners. In onActivityResult I remove the subject for the request code, emit an ActivityResultData built from the code, result code and intent, and complete it. Then I run the callback path. The trouble is that the subject's type and its emit and complete calls carry unclear names. They line up neither with io.reactivex nor with the reactivestreams interfaces that DownloadTask and the search activity are switching to.

I'll declare the map and the local variable as PublishSubject<ActivityResultData> and call onNext and onComplete. PublishSubject fits because each request gets exactly one result and then ends. It also only delivers to subscribers present at emission, so whoever registers a request probably has to subscribe before starting the activity; I still need to check those call sites. Any place that creates subjects and puts them into pendingCallbacks, and anything in ActivityResultHelper that reads the subject type, has to move to the same type. A test should check three things: one result produces exactly one item followed by completion, a repeated result for the same code emits nothing further because the entry is removed, and the ResultCallback path still fires.